The change-phone screen refers to the OkGo HTTP client through unclear short names, OkGo.a, OkGo.b and a request type called h, that do not match the library's public calls. The screen probably does not build, and it is hard to read or maintain. It should use the library's real API while keeping the same requests: requesting an SMS code and submitting the new number with that code.

Today the activity makes three calls through OkGo. initViews fetches ApiUrls.aboutUsUrl through OkGo.a and passes an ErrorHandlingCallback to execute. The SMS-code step builds a request with OkGo.b(ApiUrls.smsAuthCodeUrl) carrying "phone" and "type" 2, typed as h from com.lzy.okgo.e. The update step does the same against ApiUrls.updateMobileUrl with "phone" and "authcode". The names a, b and h are unclear and probably do not exist in the OkGo version the project builds against. The sibling screens (JoinActivity, SureOrderActivity) are moving to OkGo.get, OkGo.post, PostRequest and execute at the same time, so this file should follow the same pattern and not get a local wrapper of its own.

The mapping follows from how each call is used. The aboutUs fetch has no body, so it becomes OkGo.get. The two form submissions carry params, so they become OkGo.post, and the local variable becomes PostRequest. I will swap the h import for com.lzy.okgo.request.PostRequest. The params chain should still give back a PostRequest, but that is worth confirming at compile time. The URLs, parameter names and values, and callbacks stay as they are. initViews is noted as not called from this class, so it only has to compile. A check should confirm the screen builds and that the SMS and update requests still POST the same fields to the same URLs.